The editable custom-name field in the widget detail screens is being given a clearer identity in the shared detail layout, and the name it goes by today no longer fits. Every detail screen, including the today-panel one, needs to keep working with that field: showing the saved name and wiring it into the widget picker.

In the today-panel detail activity, the custom-name view reached through the binding as tvCustomName is used twice. initUI passes it as customNameView to initWidgetRecycler, and initDefaultConfigUI puts the widget's customName into it. That view is probably an editable field in the layout shared by the MultiDetailActivity2 screens, and its id there is moving to an edit-name id. Once that happens, the old binding property no longer exists and every activity that touches it stops compiling.

The clean fix is to point both uses at tvEditName and leave the behaviour alone. The initWidgetRecycler arguments stay the same, and the name is still set from it.customName. I won't add a compatibility alias, because two ids for one view would only cause confusion. The same rename is needed in the Worship, VisualClock, MimicPanelV2, Note, PatternNote, PhotoCalendar, ScrollPhoto and min-voice detail activities, plus any others that use the field. A check should confirm the build compiles and that opening an existing widget shows its saved custom name.